Printed receipts carry the wrong store details. The title and the "店铺信息" block use the company name, print the store name as the contact line and the company city as the address. Every receipt should show the current store's own name, contact and short address.

In the collection receipt printed from CustomerGoodsoutCountActivity, the title is AppState.companyName plus "收款单". The shop block then fills 店名 with companyName, 联系方式 with AppState.storeName and 地址 with companyCity. So the contact line shows a name, not contact details, and the header names the company, not the store that issued the slip. The fields are simply mismatched against their labels. Since AppState probably serves several stores per company, the printout should come from the store-scoped values: currentStoreName for the title and 店名, storeContact for 联系方式, and storeShortAddress for 地址.

The same pattern repeats in the sales, presale, offline sales and purchase receipt builders, so I change them all together to keep every printout consistent. I still need to confirm that those AppState fields exist and are filled on login or store switch, including in offline mode, so a missing value doesn't print as "null". A test should check the printed text for the title and the three shop lines against known AppState values.